The expense requisition screen has several bugs that crash it or make it misbehave. Opening a photo preview crashes when the stored image or the captured file cannot be decoded. The photo folder is not created when its parent folders are missing. Saving with an unparsable value shows an alert but still carries on and saves. The budget photo check skips the remaining validations. The retry action on the provider search reloads the wrong thing. Rotating a photo updates the wrong view. Consumption items whose text contains a hyphen are dropped. Recapturing a defect photo ignores the requisition type when naming the file.

The photo preview dialog, for all three photo kinds (defect, budget, pickup), calls `arquivos.tratarImagem` on a stored string and then calls `Bitmap.createScaledBitmap` before it checks whether the result is null. A bad or empty image string therefore crashes the dialog, even though a null check sits right below. The freshly captured branch passes the output of `BitmapFactory.decodeFile` straight into `Bitmap.createBitmap` with a rotation matrix, so a missing or half-written file crashes it too. I am moving the scaling and rotation inside a `bitmap != null` guard. I am also setting `bitmapReduzido` in every successful branch, because the defect capture branch never set it. `exibeDadosRequisicao` has the same scale-before-check pattern for the defect and budget thumbnails and gets the same reordering.

In the save validation, the `imagemStringOrc == null` branch nests a second check on `fotoOrcamento`. When a photo has been captured it calls `dialogoSalvar()` directly, which skips the later checks such as `formapagamento == 0`. Folding both conditions into one `else if` means the alert only fires when neither a stored nor a captured photo exists. Otherwise the chain continues to the remaining validations. I prefer this to copying the later checks into the nested branch.

When building the model, a failed `Double.parseDouble` shows "Valor do orçamento inválido!" but then still saves with zero. I am adding a `return` after the alert. I am also only parsing when the field is non-empty, so an empty value quietly stays 0. That matters for any path where the value is not mandatory. It also keeps an empty field from counting as invalid.

Several smaller issues are in the same file. The snackbars in the provider lookup failure use `new tentarMotivo()`, which retries the wrong request, so I am replacing them with a lambda that calls `buscarPrestador()`. The rotate routine writes to `im_defeitoDialog` instead of `im_dialog`, the view the dialog actually shows, and it never updates `bitmapReduzido`. Both are fixed so the saved image matches what the user sees after rotating. `t_quant.equals("1")` is a no-op comparison, and `setText("1")` is what was meant. In `exibirItensConsumo`, splitting on every hyphen drops any item whose description contains one, because `partes3.length == 2` fails. Splitting only on the last hyphen with a lookahead keeps the description intact and still separates the lot. I am assuming the lot part itself never contains a hyphen, which I still need to confirm. `mkdir` becomes `mkdirs` in the three capture methods so missing parent folders get created.

When the user recaptures a defect photo from the dialog, the file is always named `defeito_` plus the equipment code. The activity's `tipo` field distinguishes vehicle ("3") and work ("2") requisitions. Those should use `veiculo_` plus the code and `obra`, and I need to check that this matches the names used in the initial capture. The dialog's `tipo` parameter shadows the field, so I have to qualify it with `ControleDespesa_requisicao_novo.this`.

Tests should cover these cases. Opening each preview with a corrupt string or a missing file must not crash. Saving with a captured budget photo but no payment method must still show the payment alert. A non-numeric value must block the save, while an empty one saves as 0. The item string "A-B-123" must parse as description "A-B" and lot "123". The rotated image must be the one that gets stored.